The admin town rank command refers to Kotlin standard-library helpers and a function type by short, unclear names, and it looks up towns through a town manager method that the rest of the commands are moving away from. As a result the code is hard to read and does not line up with the real library names or the town manager's current lookup API. I want this command to use the proper standard-library names and the current by-name town lookup, keeping its behaviour unchanged, so it builds and reads like the other admin commands.

Right now TownRankCommand slices off the first argument with a.a.d.b(args, 1), types the handler passed to runForTown as a.e.a.c<..., a.k> and calls it with logic.a(town, restOfArgs), builds the help list with a.a.i.a(components), and finds the town with townManager.getTown. Those short names match ArraysKt.drop, Function2, Unit, invoke and CollectionsKt.listOf in the Kotlin stdlib, and the sibling commands (NationRankCommand, NationMemberCommand, TownTabCompleter) are moving to exactly those names. They are also switching their town lookups to getTownByName and getAllTowns, so this class should follow. I am using fully qualified names inline instead of new imports because that keeps the change to the call sites, the same way NationMemberCommand does it.

Behaviour has to stay the same. runForTown still checks args.length against requiredSubArgs first, and the count includes the town name. A null lookup is still the only not-found signal, and the name is echoed back as the user typed it. drop(args, 1) on a one-element array gives an empty list, so restOfArgs can be empty without any error. listOf called from Java with the Component array should expand it as varargs, which gives the same list of help lines. I need to confirm that getTownByName returns null for a missing town, as getTown probably does, and does not throw.

A test should cover three things. Too few arguments sends the usage line and never calls the handler. An unknown town sends "Town '<name>' not found." Otherwise the handler gets the resolved Town and the arguments after the town name, in order.